The method that builds the Modbus configuration from the panel's fields stores the cycle-time value in a local variable misspelled as "cyleTime". Please rename it to the correct spelling so the code reads cleanly and searches for "cycleTime" find it. Nothing should behave differently.

The method that assembles the Modbus configuration reads the cycle time field through getIntegerValue on getTextFieldCycleTime into a local int named cyleTime. It then passes that value to setCycleTime. The name is only a typo, but it breaks text searches for "cycleTime", and it reads oddly next to the field and setter names. The variable is local, so the rename is confined to this method: the declaration and its one use in setCycleTime. Nothing outside the method can refer to it.

The surrounding comments point out that the value is parsed as an int and only then widened to a long. They also say the IP is taken untrimmed. I am not changing either of those here, since this is a rename only. Because behaviour stays identical, no new test is needed beyond confirming that the code still compiles and that the cycle time still reaches setCycleTime.